XMLHelper has three problems. First, when toDisk fails during the transform, the output file stream is left open. Second, getXSLURLFromFile never closes the stream it opens on the file. Third, when looking for the stylesheet href, it searches all the text read so far instead of the xml-stylesheet statement itself. An earlier href= on another tag can therefore be returned as the XSL URL, and a single-quoted href is not recognised. The streams should be closed on every path, and the href should come from the stylesheet statement, whichever quote it uses.

Today toDisk opens a FileOutputStream, builds a Transformer, copies the document's XML version into the output properties when it has one, transforms, and only then calls f.close(). The close sits on the success path alone. If newTransformer or transform throws, the descriptor stays open until it is garbage-collected. getXSLURLFromFile has a similar problem: it opens a FileInputStream, hands it to getXSLURLFromStream, and never closes it at all.

Both fixes have the same shape, so I'm using try-with-resources in each. Moving the whole body of toDisk inside the try block keeps the version handling exactly as it is, and the stream now closes whether the transform succeeds or throws. In getXSLURLFromFile, returning from inside the try is fine, because the close still runs after getXSLURLFromStream returns. A hand-written finally would do the same job but is noisier, and the sibling code I'm touching in FirmaPDF and HSMClient already uses try-with-resources.

The href bug happens because the search runs on tmp, which is everything gathered so far, rather than on xslStatement, which the code has already cut out. The code also only looks for href=" with a double quote. I'll search xslStatement for "href=" and take the character right after it (at offset +5) as the quote. Then I look for the matching closing character starting at +6. Whatever character follows href= is treated as the delimiter. In practice that is " or '.

The edge cases need care. If href= is missing, indexOf returns -1, and reading charAt(posXslStartHref+5) would read the wrong position. So I guard it: when the start is negative, the end is set to -1. The condition now needs both posXslStartHref > -1 and start < end. A missing href with a stray quote could not slip through even without it, since the end is then -1 and -1 < -1 is false. If href= is the very last thing in the statement, charAt(+5) could go past the end. That probably can't happen, because xslStatement is cut to end at posXslEnd+2. Still, it's worth a check. If no closing quote exists, the method returns null as before.

Tests should cover toDisk on a path that can be opened but where the transform fails, and confirm the file isn't left open. On platforms that lock open files, deleting it afterwards is a good probe. They should also cover getXSLURLFromFile with three inputs: a single-quoted href, a double-quoted href, and a document where an earlier element carries href=. That last case must return the stylesheet URL and not the other tag's. A statement with no href should still yield null.